Several Robolectric screen tests repeat the same setup: sign in a phone, start the primary activity, wait for the main fragment, then wait for the map. The copies have drifted. Some wait only for the map fragment and others for its view. We want one shared way to open the signed-in main screen with its map ready, so the tests stay short and wait the same way.

The test helpers file already has `launch(session)`. It stores the token in prefs and builds `PrimaryActivity` from the launch intent. But every map test still repeats the next steps itself. The filters, search and main-screen tests each await `MainFragment.TAG` with `retry = true` and then await `main.mapFragment`. The layers and car-about tests rebuild the activity by hand and use plain `await`, the layers test on `main.mapFragment?.view` and the car-about test on `main.mapFragment`. Waiting only for `mapFragment` is weaker than waiting for its view. The tests that then read `map.x0.getStyle()` or click `layersButton` probably need the view.

I'll add `openMain(phone)` next to `launch`. It signs in, launches, awaits the fragment with retry, awaits `main.mapFragment.view`, and returns the fragment. Callers that need the activity can use `requireActivity()`. Returning the fragment keeps call sites to one line. I'm leaving `launch` alone because the finish-rent test still needs the session. Each migrated test should still pass, and the car and layer checks should now run only after the map view exists.